Rewarded video currently pays out even when the user skips or closes early. With MobVista, every close reports a reward, whatever the SDK says about whether the view finished. Other networks behave the same way (Tapjoy on dismiss, Unity on any finish state). Apps should grant rewards only for fully watched videos, and this should be consistent across networks.

In the MobVista listener's close callback, the code clears ready and loading and calls onAdClosed. It then calls onRewarded unconditionally. The comment there says both always fire, whatever isCompleteView or rewardAmount say. So a skipped video earns the same reward as a finished one. The SDK already tells us which case it is through isCompleteView. I'll guard onRewarded with that flag. I'd rather use the completion flag than rewardAmount, because completion is the actual condition we want, and a reward amount probably isn't a reliable signal of it. I'll keep the existing order, onAdClosed before onRewarded, so current listeners aren't surprised. The same policy has to be applied per network. Tapjoy moves the reward from dismiss to video completion. Unity rewards only FinishState.COMPLETED. Inneractive rewards on onCompleted. Separately, the adapter type is now spelled MobvistaRewardVideoAdapter. The field, the constructor and the getInstance call here must follow that rename.

A test should drive the close callback with isCompleteView false and check that onAdClosed fires and onRewarded does not. With true, it should check that both fire, in that order. In both cases ready and loading should end up false. The load-success path should still report through MobvistaRewardVideoAdapter.getInstance().